When a user leaves a collection screen, for example to open a document from it, the screen drops out of the back stack, so pressing back skips past it instead of returning to the collection. The collection screen should stay in the back stack so back navigation returns to it. Also, when the collection is unavailable, the error exit should not crash if the fragment is no longer attached. Also, loading a collection should stop logging a viewed analytics event.

The companion launcher starts the single-fragment host with Intent.FLAG_ACTIVITY_NO_HISTORY, and its comment says this is deliberate: once the user leaves, the host activity is gone. That is exactly the reported behaviour, since anything opened from the collection cannot return to it. The builder also offers a plain start(activity), so I use that and reword the comment rather than trying to recreate the activity on return. Any flow that relied on the collection vanishing by itself probably needs a look.

Because the screen now lives longer, the async paths need to tolerate detachment. showErrorAndExit calls requireActivity(), which throws when the fragment is not attached, so I switch it to activity?.onBackPressed(), matching the existing isAdded guard further down. I also drop the CollectionAnalytics.logViewed call from the load callback. A test should check that back from a child screen lands on the collection, and that an error arriving after detach does not crash.